Daily task data is deserialized into DailyTaskBean through different JSON helpers in different places: the task center screen uses a JsonParser class, and the daily task dialog uses a helper whose name is unclear. All of them should go through one standard JSON library, so parsing behaves the same everywhere and the code is easier to read and maintain.

In TaskCenterActivity the daily task map is walked key by key. Each value is turned into a string with toString and parsed into a DailyTaskBean by JsonParser.parseObject. The bean then goes into dailyTaskInfoBeanList and into map under the same key. The dialog's DailyTaskObserver does the same thing through a_2.a, and nobody can tell what that name means. I'm standardizing on fastjson's JSON.parseObject(String, Class), which has the same signature as the current call. That makes it a one-line swap at each site plus an import change. The loop, the key order taken from the keySet copy, and the list and map filling all stay as they are.

Other call sites of JsonParser probably need the same swap. I also need to confirm that fastjson is declared as a dependency. One thing to check is whether fastjson maps DailyTaskBean's fields the same way the old parser did, especially for missing or differently named keys. A test should feed a representative map and assert that every parsed bean has the expected field values, and that list and map hold the same beans for the same keys.